The video upload-and-share code in TestFragment is hard to read because its local variable names are misleading or break Java conventions. The upload helper looks like a class name, the timestamp is called "last" date even though it is the current time sent as now_date, and the response variables mix an underscore style with an "m" member prefix on a local. I want these locals renamed to clear, conventional camelCase so the flow is easy to follow. Behaviour must stay exactly the same.

The method shows a wait dialog and builds a path to a video. It creates a ConnFileUpload, fills a parameter map with the mobile number, a timestamp, and an MD5 of those values plus a key, then form-uploads the file. In the callback it reads the stream to text, logs it, parses it into a VideoResult, shares the returned URL to WeChat moments if the status is true, and hides the dialog. The logic is fine. The names are the problem. ClassFileUpload starts with a capital and reads like a type. lastDate holds System.currentTimeMillis() formatted as "yyyy-MM-dd HH:mm:ss" and is sent as now_date, so "last" is simply wrong. Video_result uses an underscore, and mVideoResult uses a field prefix on a local.

I'll rename them to fileUpload, nowDate, resultText and videoResult. I considered extracting helpers or restructuring the callback, but the task is readability with zero behaviour change, so a plain rename is the right scope. I'll keep md5_key and md5_key_result as they are to keep the change focused, though they could be tidied later. The variable now called nowDate feeds both the hash input and the now_date parameter, and it must stay one variable so both always get the same string.

All of these are locals inside one method or its anonymous callback, so nothing outside needs to change. The URL, parameter keys, log tag and share call stay identical. There is little to test beyond confirming it compiles and that an upload still logs the response and triggers the share as before.